The permission-education dialog in MainActivity, like other dialogs across the app, is built with single-letter builder calls such as a(...), b(...) and c(). Nobody can tell which call sets the title, message, buttons or cancelable flag. These should read as the standard AlertDialog builder methods, so the dialogs can be understood and maintained safely.

Today showPermissionDialog chains a(...) with a listener that calls request.a(), b(...) with a listener that calls request.b(), then a(title), a(false), b(message) and c(). The overloads are easy to confuse: a(int, listener) and a(int) are different calls, and so are b(int, listener) and b(int). Going by the string resources and argument types, these are the positive button, negative button, title, cancelable, message and show. I'll replace each with setPositiveButton, setNegativeButton, setTitle, setCancelable(false), setMessage and show(). The listeners and resource IDs stay the same, so behaviour should not change.

The same pattern exists in FrameEditorActivity (showStorageRationale and showCancelDialog, where c(...) with a label and listener is the neutral button and b() is create()), in FullscreenPreviewFragment and in CollectionFragment, so I'll update those too. Fields typed as b_2 become AlertDialog. A check should confirm that each dialog still shows the right title and message, stays non-cancelable where it was, and that positive and negative buttons still fire request.a() and request.b().